The debug marker fade in KeyNavigator passes a bare 8 as the tween type to Tween.to. Nobody can tell from the code which property is being animated. If the accessor's numbering ever changes, it will quietly animate the wrong thing. The tween type should be referenced by its named meaning.

When KeyNavigator adds a debug CircleEntity to the world's overlay group, it starts a Tween.to(circleEntity, 8, 1) with target(0). The comment says the marker fades out over one second and then removes itself. The literal 8 is meant to be the alpha tween type. Nothing at the call site says so, though, and the value is tied to whatever numbering the entity accessor uses. I want the call to name the property directly. EntityAccessor in the tween accessor package probably already exposes an ALPHA constant, so I'll import it and use EntityAccessor.ALPHA instead of redefining a local constant.

Before swapping, I still need to confirm that ALPHA equals 8. If it doesn't, the current code is animating some other property, and the replacement would change behavior. Either way I need to know which one is true. The target value, the duration, and the removal callback stay as they are. It's worth searching other Tween.to calls in this class for bare numbers too, although this is the only one I'm touching now. A test or a quick manual check should pin down that the marker's alpha goes to 0 over one second and that the callback then removes it from the overlay group.